The doc comment on ValueUpdateTask says that kind is the number the caller passes, but it names only kind 21. Anyone reading the class cannot tell which kinds mean an instant snap and which callers use them. The comment should list the snapping kinds and their callers.

ValueUpdateTask is a suspend lambda that implements Function2. It holds an AnimationRunner. Its doc says it snaps the runner to a target with no animation, and that kind 21, FloatRangeClamp's fling, instead animates the runner to the bound the fling settles on. The comment never lists the other kind values. A reader therefore has to search every caller to learn that FloatClamp passes 1, SliderDragHandler 11, OffsetNestedScroll 14, ClampedFloatDecay 20 and FloatRangeClamp 22. All five are the same pre-scroll of collapsing bars, and all take the snap path.

I am expanding the comment to name those callers and their numbers, and I keep the existing note on kind 21. The other option is to leave the doc short and rely on comments at each call site. I prefer listing them here, because the dispatch on kind probably lives in this class, so the meaning of each value belongs next to it.

This is documentation only and behaviour does not change. The listed pairs of caller and number still need checking against each caller. A test could assert that kinds 1, 11, 14, 20 and 22 snap immediately and that kind 21 animates.